The holder that path-data parsing reuses for each parsed number is named as a toggle, and its "enabled" flag reads like a feature switch. It should be named as a parse result whose flag says whether the read number is valid. Callers should also be warned that its default NaN value cannot be compared with ==.

Right now FloatParser.nextFloat takes a FloatToggle and sets its enabled flag to whether the parsed value is not NaN. PathDataParser keeps one such object, checks enabled both to store the number and to decide when to leave its loop, and relies on the returned index to keep scanning. Nothing behaves wrongly. The names just misdescribe what the flag means. I'll add a dedicated FloatResult holding value (default NaN) and isValid (default false), with a doc comment explaining that NaN never equals itself. Then nextFloat and PathDataParser switch to that type and flag. The NaN check, the returned index and the loop exits stay the same.

I'd rather add a new type than rename FloatToggle in place, because other code may still use the toggle for real on/off meaning. That needs a look before I delete anything. A test should pin down three things: parsing a number gives isValid true with the right value, a command letter or empty input gives false, and the index returned is the same as before.